Several PuzzleScreen fields still have placeholder names such as seqA, seqB, levelCoords, tint, cursorPos, level2 and pixels2. These names say nothing about what the fields hold. They should be renamed to match their real roles, so the puzzle code and its tests are easier to read. Behaviour must not change.

PuzzleScreen keeps two frame tables, read at 1654 (20 bytes) and 1674 (40 bytes). They are named seqA and seqB. A table of board image offsets read at 1810 is named levelCoords, and the comment in startLevel already calls it offset and length pairs. The field tint actually holds the board flip, either 0x2000, 0x4000 or 0. cursorPos is the target cell, with the column in the high nibble and the row in the low nibble. level2 is the chosen board index, and pixels2 is an 80×26 ground buffer. I'm renaming these to promptFrames, lostFrames, boardOffsets, boardFlip, targetCell, boardIndex and groundPixels.

This is a rename only, so every reader has to move together. That covers loadTables, startLevel, the save/restore code, and any drawing code that uses these fields, which I still need to check. The data-generation table in MakeData names each range only in a trailing comment, so I'll update those comments to match. The offsets and contents stay the same. The tests reach fields by string name through Host.num and Host.set, for example "puzzleScreen.cursorPos" and "puzzleScreen.tint". The compiler won't catch those, so they need the new names too. The existing tests should then pass unchanged.